The bill list's special-item binding uses unclear method names (b, c, e, markAllDirty) where the data binding base class expects executeBindings, hasPendingBindings, requestRebind and invalidateAll. This should be fixed so the framework can drive binding, pending checks and full invalidation through its standard entry points, and so the class reads like the other bindings.

Today the constructor calls markAllDirty, which sets mDirtyFlags to 2048 (0x800, a bit every mask in the binding pass tests) and then calls e() to schedule a pass. c() reports whether any bit is pending, the variable setter ORs in 1024, notifies property 10 and calls super.e(), and b() snapshots and clears the flags under the lock before binding. The work is right, but the names are unclear and probably no longer line up with the base class's hooks. markAllDirty is not an override at all, so a caller invoking the standard invalidateAll would not get this class's full 0x800 mask.

I rename rather than add forwarding wrappers, since wrappers would keep two names for one hook. invalidateAll becomes an @Override that keeps the 2048 mask and calls requestRebind. c() becomes hasPendingBindings, b() becomes executeBindings, and the setter calls super.requestRebind. The locking and flag values stay as they are. Other bindings, such as the budget result binding, get the same renames, and that one also moves to TextViewBindingAdapter.setText. The doc comments here still mention b() and should probably be updated too.

A test should check that a new binding reports pending bindings, that executePendingBindings clears them, and that both invalidateAll and the setter schedule another full pass.